Pending rivalry proposals don't survive a server restart. If a player proposes a rule change (such as turning forced PvP drops on) or a new goal, and the server stops before the rival accepts, the proposal is gone after restart. The rival's "/rival rules <name> accept" then has nothing to accept, and the change never takes effect. Proposals that are still waiting for an answer should be restored on startup so they can be accepted normally. Rules and goals that are already agreed already persist.

When the loader reads a saved "P" line, it takes parts[1] as the pendingRules key and then parses parts[2] and parts[3] as UUIDs, parts[4] with dec and parts[5] as a boolean. "GP" lines work the same way, keyed on parts[1] with GoalProposal.deserialize starting at index 2. The pending maps are probably keyed by a composite string that itself contains "|", which is also the field separator. So when the key is written out it splits into two fields, and every field after it is off by one. The parse then throws and the catch-all quietly skips the line, so pending proposals vanish on restart. I'll fix this on the load side. I'll rebuild the key as parts[1] + "|" + parts[2], shift the proposal fields to indices 3–6 (deserialize starting at 3), and raise the minimum lengths to 7 and 12. This leaves the saved format alone. Changing the separator or escaping the key would mean touching the writer and the file format, and I should still check that the writer really emits the raw key. The "R" and "GA" lines keep their current parsing.

A test should hold a pending forcepvpdrops change and a pending pvp_milestone goal across a restart. After restart, Bob accepts, both acceptance messages appear, get_goals lists the milestone goal second, and a kill actually drops Bob's items.